The store list screen breaks after the device is rotated. The StoreViewModel that survives rotation keeps the old, destroyed activity, so later toasts and handling run against a dead screen. A store response with no list at all also crashes the observer. After rotation, refresh results and errors should reach the current screen, and an empty or missing list should show the empty page.

StoreFragment builds StoreViewModel through a factory that hands it a context, and that context is a val fixed at construction. On rotation, ViewModelProvider returns the existing instance, so mContext still points to the activity from before the rotation. Anything the view model shows afterwards lands on a dead activity. Separately, the data observer calls it.data!!.isEmpty(), which throws whenever the server returns no list.

I can't swap out the retained instance, so I make mContext a var in StoreViewModel and reassign it to requireActivity() each time the fragment fetches the model. ProductDetailActivity and ConfigStoreActivity (whose view model's mContext also becomes a var) need the same rebind. The observer switches to isNullOrEmpty, so a null list falls through to showEmptyPage. A test should rotate the store list, trigger a failed refresh, and check that it surfaces on the new activity and not on the old one.